The box layout fields carry names that say the wrong thing. `left` holds a box's height, `height` holds its maximum width, `validFlag` holds its minimum width, and `offsetX`/`offsetY` are simply the box's position. The layout code, its comments and the table and container code all read these fields, so every clamp and every content-height lookup looks wrong at first glance. Please give these fields names that match what they hold, across the whole layout code, comments included. Layout, painting and layout-staleness results must not change at all.

In LayoutContext, the full layout resets `topBox.offsetX`/`offsetY` to 0 and sets `width`. It adds the float clearance from `flowcontext.advanceTo(i)` into `topBox.left`. It then widens `width` to `validFlag` only when both the requested width and the laid-out width fall below it. `getContentHeight` returns `topBox.left`, and `isLayoutCurrent` treats `validFlag == 0` as stale. The shifting code for non-container boxes adds to `offsetX`/`offsetY`. ContainerBox and TableLayout clamp widths between `height` and `validFlag`. So `left` is the height, `height` is the maximum width, `validFlag` is the minimum width, and the offsets are plain coordinates. I will rename them to `height`, `maxWidth`, `minWidth`, `x` and `y`.

The main danger is the name clash. `height` already exists and means maximum width, so I cannot rename `left` to `height` until every use of the old `height` has become `maxWidth`. Both renames have to happen in one pass over all users: LayoutContext, ContainerBox, BlockBox's painting, TableLayout and probably other box classes. Otherwise a leftover reference would compile and silently read the wrong value. The same applies to the comments, which name the fields. I also need to check that no local variable or parameter named `x`, `y` or `height` shadows the field where it is used unqualified. TableLayout's `isPaintable` takes `x, y` parameters but always qualifies with `box.`, so it is fine. Other bodies still need a look.

This is a pure rename, so nothing may change in behaviour. The `isLayoutCurrent` check keeps exactly its current meaning, with `minWidth == 0` as the stale marker. A test should lay out a fixed document and check that `getContentHeight`, the top box width, the positions of positioned and table cell boxes, and `isLayoutCurrent` all come out as before.